The schedule screen and the related service code are full of bare numbers whose meaning isn't obvious. Examples are 127 as the fallback weekday set for a schedule slot, 172800000 and 86400000 in the holiday rollover check, 1 meaning Sunday, 2 meaning the ring stream, and raw SDK levels such as 11 and 26. They are hard to read and easy to get wrong when edited. I'd like these spelled out with meaningful names throughout, with no change at all to how schedules, holidays, volumes or service startup behave.

In ScheduleActivity, loading a saved slot into the dialog happens in two places: the list's item dialog and onContextItemSelected. Both read the slot's preset, day-of-week type, hour and minute from preferences. When the weekday key is missing, both fall back to 127, which is probably a bitmask of all seven weekdays. The comment next to the first call says as much, but the number itself doesn't. I'll put a single named value, defaultDayOfWeekMask, at both call sites so the two stay in step. That value has to equal 127, and its definition still needs checking or adding so the fallback stays the same.

The holiday rollover check is the more delicate part. It moves a holiday to next year when it is at least two days in the past. It does the same when it is at least one day past, unless it is a makeup-eligible Sunday. It expresses this as 172800000 and 86400000 milliseconds and compares the weekday to 1. I'll write these as 2 * DateUtils.DAY_IN_MILLIS, DateUtils.DAY_IN_MILLIS and Calendar.SUNDAY. That needs the DateUtils import. A TimeUnit conversion would also work, but DateUtils is already an Android constant, and these are plain fixed day lengths with no calendar arithmetic. The values are identical because Calendar.SUNDAY is 1. I must keep the expression's shape exactly. The && binds tighter than ||, so the Sunday/makeup clause only qualifies the one-day branch. I won't add or move parentheses, since that could change which holidays roll over.

The same cleanup belongs elsewhere. Stream index 2 in the preset and ringer-mode code and in SeekBarListener becomes AudioManager.STREAM_RING. The preference keys built from it must stay "preset_<name>_2" so existing saved data still loads, and STREAM_RING is 2, so they do. The SDK checks against 11 and 26 become HONEYCOMB and O.

Tests should pin down behaviour, not names. A slot with no stored weekday key should load into the dialog with every weekday selected. The rollover check needs cases around one and two days past, with makeupHoliday on and off, and with a Sunday holiday one day back that should not roll when makeup applies. Ring-volume presets written before the rename should still be read back.